Visibility calls across the SDK plugin pass bare integers to setVisibility, such as 8 and 0 in InfoMoreListHandler. A reader has to remember which number means hidden and which means shown. Replace these with the named Android visibility constants so the intent reads directly, without changing behaviour.

In InfoMoreListHandler's message handling, case 1 and the error branch of case 2 hide loadingView with setVisibility(8) and show errorView with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. It is just opaque, and several sibling classes carry comments that only exist to explain which number is which. I am swapping the literals for View.GONE and View.VISIBLE. That means importing android.view.View here, since the file imports only Handler, Message and Toast. The values are identical, so runtime behaviour does not change.

The same cleanup applies to the other presenters, listeners and watchers, and some of those files also need the import. One spot still compares getVisibility() against 0, and Toast.makeText still takes a raw 0 for its duration. Those still need a look but are outside this pass. A test would check that after message 1, or after a failing message 2, loadingView is GONE and errorView is VISIBLE.